Picking a theme or font in the settings dialogs sometimes doesn't stick. The dialog closes right after the tap, and that can cancel the preference write before it finishes. A choice should always be saved, including a second change made later. The settings test should prove this.

Right now ThemeOptionsDialogFragment and FontOptionsDialogFragment start the preference write with lifecycleScope.launch(Dispatchers.IO), using the fragment's own scope. The comment in the theme dialog admits the write is cancelled if the fragment is destroyed first. Tapping an option dismisses the dialog, so the write races against the fragment's teardown and can be lost. I'll launch the write in requireActivity().lifecycleScope instead. That scope outlives the dialog but still belongs to the screen, so I don't need an app-wide scope. The font dialog has the same pattern and gets the same fix, and I'll update both comments.

The existing SettingsTest picks Dark and checks the row summary. I'll extend it to reopen the Theme dialog, pick Light, and wait until commonPrefs.themeOptions.first() is ThemeOptions.LIGHT. That proves the second write is really stored and not just shown on screen. Then I'll wait for "Dark" to disappear and assert the row reads Light.